The orders list needs its cards built from order data, and the data-to-view mapper has no way to do that yet. Each card should show the order's status, date, total in roubles, number, expiry and payment info, plus thumbnails of the ordered goods. Only a limited number of thumbnails fits on a card. When there are more goods than that, the last slot should become a "+N" footer, dimmed when every item has been refunded. The first card in the list should round its top corner and the last its bottom corner, and tapping a card should open the order page.

The mapper object already turns domain models into observable view models for the bonuses and main-block screens. Each mapping is an extension function that creates the view model and fills its LiveData-like fields inside an apply block. Orders have no such mapping, so the orders list has nothing to render from a GoodOrderModel. I'll add the mapping here in the same style rather than build the view models in a fragment or adapter. That keeps the conversion in one testable place and matches how the other screens work.

The card view model is GoodOrderViewModel, keyed by the order id. Most fields copy straight across: status, goodOrderStatus and its text, the date text into details, the statusText and payment fields with their visibility flags, hasGoods, expiresDate, token, and the number, defaulting to empty when it is null. Three fields need conversion. The status badge background arrives as a colour value and has to be wrapped in a ColorDrawable. The total is formatted with toFormatted and put into the R.string.rub template. The status text colour comes from the model's getStatusTextColorId().

The thumbnails are the tricky part. I map every GoodOrderItemModel into a GoodOrderItemObservableViewModel through a small private helper that copies id, goodId, title, image, the counts, price and count text. If the number of pictures exceeds maxPicsAmount, I show maxPicsAmount - 1 pictures and give the freed slot to a GoodsPicFooterViewModel. Its count is the remainder, pics.size - (maxPicsAmount - 1), and its text comes from the plus_goods plural resource. At exactly maxPicsAmount goods every picture shows and there is no footer, because the comparison is strictly greater. The footer's alpha is 1 when at least one item is not refunded and 0.7 otherwise. The footer is null in the no-overflow case, so the layout has to handle a null footer.

I considered letting the adapter decide the overflow from the full item list. But the count the card can fit belongs to whoever lays out the list, so maxPicsAmount is a required parameter and not a constant here. isFirst and isLast default to false. Only the top-left and bottom-right radii are set, to Dimen.M in dp, matching the card shape: rounded top on the first card, rounded bottom on the last, and zero on everything between. A single-order list passes both flags and gets both corners. openOrderPage is stored as the click handler and takes the order id.

The call sites in the orders screen still need checking. They should pass a sensible maxPicsAmount, at least 2 so that one picture plus the footer fits. With a value of 1, take(0) would leave only the footer. They also need to set the first and last flags from the list position. The new imports for the models, view models, ColorDrawable, toFormatted and plural come in with it.

Tests should cover three cases. With goods at or below the limit, all pictures show and the footer is null. With one more than the limit, maxPicsAmount - 1 pictures show and the footer reads "+2". The alpha is 0.7 only when every item is refunded. Tests should also check the corner radii for first, middle and last cards, the empty-string fallback for a null number, and that the total text uses the rouble template.